The charge screen's four feature tiles (mobile game acceleration, multi-platform, 4G optimisation, VIP line) build their icon URIs from hard-coded numeric resource IDs glued onto an android.resource URI. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, so the tiles would quietly point at the wrong image or at nothing. The icons should be referenced so they always resolve to the intended images, whatever resources are added or reordered.

ChargeViewModel's constructor fills mHintList with four ChargeHintVo entries. Each URL is built as SCHEME_ANDROID_RESOURCE plus "://", the app package name from AppUtils, and a literal ID such as "/2131623985". The loop then copies each URL into an ItemChargeHintViewModel's image field. The literals are aapt-assigned integers. They carry no name and the compiler can't check them. If resources are added or removed and the IDs renumber, the tile loads whatever now sits at that number. It might be a different mipmap, a layout, or nothing, and there's no build error.

The fix is to swap each literal for the generated R.mipmap constant and concatenate it after "/", so the string becomes ".../<id>" with the current ID at build time. I'll keep the URI-string approach and not pass a raw int or a Drawable. ChargeHintVo, getUrl and the item view model's image field all take a string, and changing that type would ripple into the binding adapter for no gain. The mipmaps need descriptive names that match the tiles. I'm choosing ic_charge_hint_mobile_game, ic_charge_hint_platform, ic_charge_hint_4g and ic_charge_hint_vip_line. I still need to confirm these resources exist under those names. If they don't, the images currently at those numbers have to be identified and renamed or aliased. The same cleanup is happening elsewhere, for example the color, dimen and drawable lookups in GameLibraryActivity.

The tile text and order stay as they are. A test should build the view model and check that each item's image equals the package resource URI ending in the matching R.mipmap value, in the same order. It should also check that each URI resolves to a real mipmap through the resource loader.